Each screen that uses the shared scene holder talks to it in its own way. The mega bonus screen sets a `callback` and asks `isShowing()`. The super jackpot screen sets `onEnter`. The friends invite screen uses a `listener` field for one scene and a `setListener` call for another. Since the holder is now one class, these screens need to agree on a single way to register what runs after a scene is entered and a single way to ask whether a scene is on screen. The mega bonus screen should use those names and keep its current behaviour.

In the mega bonus screen, the wheel scene's enter callback (a SceneCallback with code 7) is stored in `callback`, and visibility is checked through `isShowing()` in five places. Two of them are the back-button handlers, which return to the main scene only when the wheel scene is up and no free spins are left. One is the first-gift-info check, which shows the main scene when neither scene is visible. The others are in showMainScene, which hides the two lights only when leaving the wheel scene, and in showMegaBonusScene, which guards the opening sound and fade. The SceneHolder class now exposes `onDone`, which runs each time the scene has been entered, and `isShown()`, which is true when the scene's view is the one the scene root currently holds. The old names no longer exist on it, so this file will not compile until it switches to them.

I am only renaming. Keeping `isShowing()` or `callback` as aliases on the holder would leave several spellings alive, and aliases are what this cleanup is meant to remove. Adding a setter would break the pattern that the other screens are moving to, which is plain assignment to `onDone`. What I still want to confirm is that `isShown()` behaves like the old check. Tying it to the view's parent should be true right after the scene is entered and false once the other scene replaces it, which is what the back-button and first-show logic rely on.

The other users are being moved together: the super jackpot screen and both scenes in the friends invite screen. I should still search for any remaining references to the old names. A test should cover three things: back with free spins left falls through to default handling, the first gift info shows the main scene exactly once, and entering the wheel scene twice plays the open sound once.